After a comment is deleted from a glossary conversation, the next comment added can get an id that another comment in the conversation already has. Comment ids within a conversation should stay unique across deletions, so that later deletes and lookups by commentId hit the intended comment.

Today addGlossaryConversationComment sets the id to "comment" plus the current comment count plus one. Once a comment is deleted the count shrinks, so the next id can repeat one that is still there. In the test sequence, "comment1" exists and "Third" takes "comment2". Then the steward deletes "comment1", which leaves "comment2" as the only comment, and "Fourth" is given "comment2" again. I want the id to be one past the highest number already used, which gives "comment3" here. I parse the suffix after "comment", take the maximum and default to 0, so a new conversation still starts at "comment1". I could track a counter on the conversation instead, but that needs a schema change. Deriving the id from the existing ids keeps storage as it is. One edge case: deleting the highest comment lets its number be reused. That is acceptable because it does not collide with any live comment.

The test extends the existing collaboration flow. It adds a third comment, signs in as steward, deletes "comment1", and asserts that the next add returns "comment3". While I'm in delete, I also want a missing conversation to raise a NOT_FOUND GlossaryConfigurationException. Right now a null conversation would fail with a null dereference.